The photo select tile, along with the theme tile, the custom photo screen and the share dialog, refers to framework classes through short, unclear names such as c_2, g_2 and m_2. Nobody reading the tile can tell that these mean a text layout, random number helpers or a texture, so the tile is hard to review and hard to change. Every such use should name the standard libGDX class instead, so the code reads like ordinary libGDX. Tile behaviour must not change: the same photo loading, the same fallback image and the same random ad-toast branches.

Today PuzzleTile holds its text measurement object as a public field of type c_2 and creates it in the constructor. It wraps a loaded BoardLayout in an m_2 before handing it to a TextureRegion. When ads are on, it picks toast behaviour with g_2.m(4) and g_2.n(a, b). These calls do the work of libGDX's GlyphLayout, Texture and MathUtils.random, but the names say nothing. The other tiles and screens use the same aliases, so the same renaming has to run across them together. ThemeTile uses m_2 and g_2.n, CustomPhotoScreen uses a_2 as its gesture detector, and ShareDialog uses the pixmap and screen-capture helpers.

I mean to swap each alias for the real class: c_2 becomes GlyphLayout, m_2 becomes Texture, and g_2 becomes MathUtils. I won't add a thin wrapper of our own around the random calls. A wrapper would just be one more name to learn, and these classes are the ones any libGDX reader already knows. Because glyphLayout is a public field, its declared type changes too. Any outside code that names c_2 on it has to follow, which I still need to check across the project.

Behaviour must stay the same, and the random calls need the most care. MathUtils.random(4) returns 0 to 4 inclusive, and random(11, 151) is inclusive at both ends. I should check that the old m and n had the same bounds, or the odds of each ad branch shift without anyone noticing. The two checks still draw separate numbers, as the comment there says, so the else branch is not the inverse of the first. The randomPieceCount call can get an empty or inverted range when pieceCount is small. It should produce whatever it did before, and the nearby comment should point at the new class. I also need to confirm that Texture has a constructor that accepts a BoardLayout the way m_2 did.

A test should pin down the outcomes that do not depend on rendering. With a fixed seed, the ad branch should produce the same totalPieces and randomPieceCount ranges as before, and a null BoardLayout should still fall back to missingPhoto. Beyond that, the project compiling with no remaining references to these aliases is the main check.